Our version-check helper exposes many overlapping, feature-named methods that all ask the same SDK-level question, such as supportsNativeRipple, supportsRipple, isLollipopOrLater and isPushSupported. Callers can't tell which ones are equivalent, and the checks drift. The helper should offer one consistently named check per platform level, and callers should use it.

In this held-calls adapter, both the disconnect button and the call layout pick their ripple styling with AndroidVersions.supportsNativeRipple(). When it is true they get RippleHelper.applyRipple with call_list_ripple; otherwise they fall back to the non-native branch. Across the codebase the same Lollipop question is asked under several names: supportsRipple, supportsSimpleOval, supportsNotificationColor, isLollipopOrHigher. Marshmallow and S have similar aliases. The names describe features rather than API levels, so it is hard to tell they are the same test. I am replacing these call sites with level-named checks: isAtLeastLollipop here, and isAtLeastMarshmallow, isAtLeastOreo and isAtLeastS elsewhere.

I am not adding yet another feature alias. Each alias probably just wraps one SDK comparison, so a level-named check says exactly what is tested. Before I swap any call, I still need to confirm that each old alias really compared against the level I am mapping it to. Otherwise ripple behaviour in this adapter could change on boundary devices. Once no callers remain, the old aliases can go. A test should pin each new check to its exact SDK threshold, including the boundary value.